The step diagnostics view for a job step has no test coverage. That view shows remote log files, incidents and the user-visible object log, and a regression in any of them would go unnoticed. I want a test that pins what a user sees for a step that has one remote log file, one incident and two object log entries. Only the user-visible log entry should appear, with its message translated from the resource bundle and its time shown in short form, and the object log section should be flagged as shown. These views are what people use to work out why a step failed.

The existing tests in this class build a page for a step id with `page("12")` and check what the rendering code returns, for example the error message when stopping a step that is neither scheduled nor running. Nothing yet exercises `JobData.getDiagInfo`, which puts together the diagnosability data for a step. It reads from three repository tables: remote log files, step incidents and the job object log. The fixture database probably lacks these tables, so the test has to create them itself, using only the columns the query needs, and seed rows keyed to execution `HEXTORAW('E1')` and step 11. This assumes step 11 belongs to that execution in the shared fixture, which I should confirm.

I would rather test through the public entry point with a real `BajaRenderingContext` than mock the SQL. The things most likely to break are the join to the step, the visibility filter and the NLS lookup, and only a real query and bundle lookup covers them. For the remote file, I check path and host together as one string, which keeps the assertion short. For the incident, I want the `incidentId` field to hold "Backup failed", which is the incident_info text and not the raw id "42". That mapping looks odd and I need to check it against what `getDiagInfo` actually does. Still, the test should state what the UI shows today and not what the name suggests.

The object log is the subtle part. One row is INFO with visibility 1 and carries a message NLS id and bundle name. The other is DEBUG with visibility 3 and has no NLS id. I expect only the first to come through, so the list length should be exactly 1. That proves the internal entry is filtered out, not just sorted after the other. The visible entry's message should resolve through `STEP_LOG_NO_OUTPUT` in the jobs resource bundle to "There is no output for this step", and not fall back to the stored "no output". This depends on the bundle text, so I need to verify it. The time should show as "10:01:00" in `timeStampSmall`. The UTC region and the context locale could affect this, so I need to check how the context is set up.

Finally, `showObjectLog` should be `Boolean.TRUE` when at least one visible entry exists, because that flag controls whether the section renders at all. No production code changes. The new tables live on the shared `keep` connection, so I need to check whether other tests would clash with them.